The namespace loader's load() method is harder to read than it should be. Several casts add nothing, because the targets already have the needed type or the method used exists on Object. An import is kept only for one of those casts. I want the same loading behaviour with less noise.

Today load() wraps the new core$loading__4910__auto__ instance in an IFn cast before calling invoke. It casts const__1 to Symbol before calling equals, though equals is declared on Object. It casts new core$fn__16 to Callable for LockingTransaction.runInTransaction, and that cast is the only reason java.util.concurrent.Callable is imported. The function classes probably already implement IFn and Callable through their base class. If so, I can call invoke directly, pass the instance straight in, and drop the import. I still need to check that this compiles. The casts on getRawRoot() results must stay, because that method returns Object. The control flow is unchanged: the transaction is still skipped only when const__1 equals const__2.

The hive and msgpack loader classes get the same cleanup so all three stay consistent. A test should confirm that each namespace still loads and that its vars are bound as before.